The style editor's save path is hard to follow because its parameter names do not match what they carry. The save function takes a "panelWidth" that becomes the slider width, a "sliderSpacing" that becomes the vertical position, "surfaceVariant" and "primary" that become the two colours, and a "styleType" that is really the style's id. Because the states are handed on by position, these misleading names make it easy to wire a state into the wrong field. The save path should use one clear naming for these states, the same as the rest of the editor, and keep saving behaviour unchanged.

Right now saveSettingsCoroutine builds a new StyleSettings from the edited states and passes it to viewModel.saveStyle. The values map like this: panelWidth goes into sliderWidth, sliderSpacing into sliderVerticalPosition, surfaceVariant into accentColorLong, and primary into gradientAccentColorLong. isActive is copied from currentSettings. If the save succeeds, the baseline in originalSettings moves. A toast reports the outcome either way. The SaveSettingsCoroutine class holds the same states and forwards them by position in invoke. The mapping itself works, but the names suggest other fields. Anyone reading the call from the Save click has to check each argument against the field it lands in.

The root cause is naming drift. The parameters still carry names that describe something other than the field they fill. The rest of the editor already uses the intended vocabulary: styleId, sliderWidth, sliderLength, slider vertical position, background and fill colour. StyleSyncEffect and SaveStyleAction are moving to that vocabulary too. So the save function and its wrapper class should follow. I'll rename styleType to styleId, panelWidth to sliderWidth, sliderSpacing to sliderVerticalPosition, surfaceVariant to backgroundColor and primary to fillColor. I'll do this both in the function and in the class's properties and invoke call.

I'm deliberately keeping the parameter order exactly as it is. SaveStyleAction builds SaveSettingsCoroutine positionally, and its doc comment spells out the editor's order. That order is: is-saving flag, current settings, selected side, then corner radius, panel spacing, slider width, slider length and slider vertical position, then background, fill and original settings. Reordering parameters, or bundling them into a holder type, would be cleaner in the abstract. But it would force every caller to change in step and bring a real risk of silent swaps between same-typed MutableFloatState arguments. A pure rename keeps every position the same, so the mapping into StyleSettings does not change. I'm also leaving the StyleSettings field names alone, even though accentColorLong and gradientAccentColorLong read differently from backgroundColor and fillColor. Renaming stored fields reaches well beyond this file.

Some edge cases stay as they are. currentSettings.value is still force-unwrapped when isActive is read, so a save before settings load would throw just as before. After a failed save, originalSettings stays where it was, so the edits still count as unsaved. isSaving is set to true at the start, and nothing about how it gets cleared changes here.

Other code has to agree. In SaveStyleAction, the positions of its stored float states need a look, so that slider width and slider length reach SaveSettingsCoroutine in the third and fourth float slots. StyleSyncEffect's constructor and create need the same check. Any other caller of saveSettingsCoroutine or SaveSettingsCoroutine probably only uses positions, but it's worth scanning for named arguments that would now fail to compile.

A test should fill each editor state with a distinct value and run a save. It should then assert on the StyleSettings that reaches saveStyle. The checks are: sliderWidth, sliderLength and sliderVerticalPosition each get their own state's value; accentColorLong comes from the background colour and gradientAccentColorLong from the fill colour; isActive is kept; and the id passed along is the styleId. It should also check that originalSettings changes only when the result is a success.